Three things misbehave on the UBS water payment screen. Any key that reaches the fragment's root view sends the user back, and a single back press can act twice. The search box's hint icon is meant to be hidden but still shows. The quick-pay payment sheet takes the customer id from the text box, which may be empty or hold a different value, rather than the id that was looked up. Only a released back key should navigate back, the hint icon should be hidden, and payment should use the looked-up id.

The root-view key listener calls getActivity().onBackPressed() for every key event, whatever the key code or action. A single back press delivers both ACTION_DOWN and ACTION_UP, so back handling probably runs twice. Volume keys or a hardware keyboard also trigger it. I plan to call onBackPressed only when keyCode is KEYCODE_BACK and the action is ACTION_UP. Reacting on the up event matches normal back behaviour and fires once per press. The listener still returns true, so other keys are still consumed, and I'll update the comment to describe that. This needs the KeyEvent import.

The search-hint tweak reads SearchView's mSearchHintIcon through reflection but passes searchEditText to Field.get. That object is not a SearchView, so the call probably throws. The surrounding catch only prints the stack trace, which explains why the icon quietly stays visible. Passing searchView is the fix. I'll keep the try/catch, because the field name depends on the SearchView implementation.

In the quick-pay response handler, custId comes from customerId.getText(). On this path the box may be empty or stale. I'll use quickCustId, which probably holds the id the quick-pay lookup used; I still need to confirm where it is assigned. The existing fallback stays: if custId is empty, cell_number comes from BalancePref, which quickPayListener sets. I'll reword that comment to match.

Tests should check that back down does nothing, back up navigates exactly once, and other keys do not navigate. They should check that the hint icon's bounds end up zero. They should check that the bundle's cell_number equals quickCustId, or falls back to the BalancePref value when quickCustId is empty.